The consent repository no longer compiles against the shared utilities and the personalised-ads repository. The bracket-stripping string helper it imports and calls is now exposed under a different name. The ad-consent save call also uses parameter names that the repository no longer accepts. The repository needs to build again. Agreement texts must still have their link brackets stripped before they are stored, and ad consent must still be saved as changed whenever a Parse helper is present.

Today SingleConsentRepository imports removeBrackets from com.hp.pregnancy.util and calls it as an extension in three places. recordAgreement uses it on the agree_to_use_app_data text. recordTermsAgreement uses it on the terms and privacy plain text. The ad-consent path uses it on agreementText before passing the result to personalisedAdsRepository.saveConsent with the named arguments selectedItem, agreementText, isChanged and parseHelper. The utility is now the removeBracket extension. SingleConsentDataSource has moved to fullText.removeBracket() instead of the old call form. saveConsent apparently takes consentType, consentText, overwrite and parseHelper. So this file fails to compile until it follows those names.

I'm keeping the fix to renames only. I swap the import, use removeBracket at the three call sites, and rename the named arguments while passing the same values: selectedItem, the stripped text, true and the helper. I could switch to positional arguments, but that risks silently mismatching parameters if their order differs. Named arguments keep the mapping explicit. Nothing else should change. The agreed date still comes from parseDataSource.getAgreedDate() or the current time. The terms date is still always the current time. Saving is still skipped when parseHelper is null. It's worth checking that removeBracket strips brackets exactly as the old helper did. A test should pin that the stored agreement text has no brackets and that saveConsent receives overwrite = true with the same consent type.